The schedule card (LetterCircleIconCache.ScheduleCard) needs a horizontal pager whose every argument has already been resolved by the card, but there is nothing today that turns those arguments into the library's HorizontalPager. Without it the card cannot lay out its pages. I want the card's pager call to reach the real pager with its state, padding, page size, spacing, alignment, fling, scroll flag, keys, snap position, overscroll and content intact. Pages go left to right. When the card has no nested-scroll connection of its own, the pager's usual default should still apply.

The class holding this code, ak4, has small helpers such as Y, which reads a coordinate's root offset, but it has no entry for the pager. The card's arguments come in its own order and its own wrapper types: a SizeSpec for padding, an fj holding the overscroll effect, an Animatable2 in the nested-scroll slot, and a gm3 composer. The library's HorizontalPager takes a different order and the real Compose types. I plan to call it through ComposeBridge.call under the name "HorizontalPager--8jOkeI". I also need a fixed parameter-type array so the lookup matches exactly: state, modifier, padding values, page size, int, float, vertical alignment, fling, two booleans, key, connection, snap position, overscroll, content, composer, and three trailing ints.

The connection slot is the tricky part. The pager's default nested-scroll connection cannot be built here because its class is not public. So I check whether the incoming value is an androidx NestedScrollConnection. If it is, I pass it on. If it is not, I pass null and set 0x800 in the last int, which is the bit for that parameter in the defaults mask, so the pager builds its default itself. The reverse-layout flag is always false because the card lays out left to right. A null fj becomes a null overscroll effect, and otherwise I unwrap its real field. For the two changed ints I pass 0 rather than forwarding the caller's values. The caller's flags follow the card's argument order, not the pager's, so the pager has to compare its arguments itself.

A test should confirm that the reflective lookup resolves, so that the name and type array match the library. It should cover both connection cases, checking the defaults mask and what is passed in that slot. It should also cover a null overscroll and confirm that pages are never reversed.